In the ad revenue handling of SdkxAdController, the local holding the revenue amount is named as if it were a string, though it holds `revenue.value`. That misleads anyone reading or changing the tracking and event logging code. Give it a name that says it is the revenue value. Behaviour must stay the same.

When an ad reports revenue, the handler returns early if `ad.revenue` is null. Otherwise it reads `revenue.value` into a local called `revenueStr`. That local goes to `onAdRevenuePaid` on the event tracker and into the "revenue" entry of the map logged through `EwEventSDK.getYifanPlatform().logEvent` when `config.isEventEnabled()` is true. The "Str" suffix suggests a formatted string. The value is simply whatever `revenue.value` returns, probably a number, so the name invites someone to treat it as text or to add a redundant conversion.

I rename it to `revenueValue` at its declaration and at both uses. I don't convert or format anything, because that would change what the tracker and the event platform receive. The early return, the currency, the ad type, the ad unit and the event keys stay untouched. This is a rename within one function, so no tests need to change. Existing tests that check the revenue passed to the tracker and to the "revenue" event field should still pass unchanged.